The gift-sending sequence in the rank tests is duplicated. RankCharmActivityTest has its own private helper that opens the gift picker, picks a gift, confirms the quantity dialog and waits for the success toast. RankRichActivityTest repeats the same steps inline twice. Any change to the picker flow or the toast text means editing several copies. Gift sending should be one shared test step that both rank tests can call, with the same behaviour as today.

Today RankCharmActivityTest has a private sendGift(to, position). It launches GiftPickerActivity with EXTRA_PARAM1 set to the recipient and clicks the row at the given position in its recyclerView. It then waits until a GiftNumPromptDialogFragment is attached, clicks that fragment's button_ok and awaits the "礼物发送成功" toast. RankRichActivityTest does the same thing inline in two tests, always with position 0. Both classes already pull start, row, user, shells and OTHER from MySteps, so MySteps is where shared account and flow steps belong. Gift sending fits there next to shells().

The alternative is a small base class, or copying the private helper into the rich test. Both would keep the logic tied to rank tests, and the flow is a "my"-module action. Moving the function as-is into MySteps and making it public keeps behaviour identical. The doc comment can move with it. MySteps will need imports for fragment, GiftNumPromptDialogFragment and GiftPickerActivity. I'll check that it already has app, awaitToast, Intents, R, View and RecyclerView. In both rank tests I replace the inline blocks with sendGift(other, 0), import it from MySteps and drop the imports that are no longer used. I'll leave any import that is still referenced elsewhere in a file, such as View, TextView and RecyclerView.

No new assertions are needed, because this is a refactor. The existing rank tests are the check. The charm ranking should still reach two items with the index "2" on row 1. The rich tests should still show the sender and the iv_vip visibility as before. If they compile and pass unchanged, the shared step is equivalent.